The value read from the "GOALS_STATUS" preference has a different name at each hop of the workout sync: one name in the sync service, another in the loader helper's constructor. Readers can't easily tell it's the same setting. It should have one consistent name that says what it means: whether goals are enabled.

In saveWorkoutData the service reads the boolean from mPreferences under "GOALS_STATUS" into a local called goalsIngestionActive. It passes that into the WorkoutSyncDataLoaderHelper constructor, where the parameter is called patchVerifyGoals. The helper then forwards it to GoalsSyncEvaluator. Neither name matches the preference, and "patchVerifyGoals" is unclear about what it controls. I'll rename both to goalsEnabled, which maps directly onto the preference. I'll keep the existing comment about the flag being read when the save starts, since it still holds. The GoalsSyncEvaluator constructor parameter and any field it sets probably deserve the same name, but I still need to look at them.

This is a pure rename. The preference key, the false default, mWorkoutListSize and the WorkoutsSaveProcess execution all stay the same. A test should only confirm that behaviour is unchanged: with GOALS_STATUS true or false, the evaluator gets the matching value. The test should also confirm that a null workout list still gives a size of zero.